The gallery's "export list as ZIP" menu action is handled by a method called exportQueToDirectory, even though it builds a ZIP file and shares it. The misleading name makes the export path hard to follow and invites mistakes when someone adds a real directory export. The handler should be named after what it does.

In GalleryFrame, the menu handler maps R.id.mi_export_list_zip to exportQueToDirectory(). That method creates a CopyQueQueAsyncTask and, in onPostExecute, receives the finished File. Its Javadoc says, in German, that it shares the ZIP file once it has been built in the background and that the UI does not wait for it. So the behaviour is a ZIP export, and only the name says "directory". I'm renaming it to exportQueToZip so the name matches the menu id and the comment. I'm not touching the async task or its callback, because the behaviour is already right.

The method is private, so the menu dispatch is probably its only caller in this file. I should still search the project for any leftover references, for example in strings or comments. This is a pure rename, so there is no new behaviour to test. The existing menu-item path for mi_export_list_zip should still start the task and share the resulting file.